Promotion rows in the main list show nothing from their data, and tapping one does nothing. The adapter hands each row its ItemPromotionViewModel, but the row binding only holds it. The promotion image never loads, and a tap never reaches the model's click handling. The row's image should load from the model's image URL, and it should update when that URL value changes later. A tap anywhere on the row should run the model's click command. Without this, the promotion strip is blank and inert, and users cannot open a promotion.

Right now ItemPromotionBinding has only the root LinearLayout, mboundView0, and a field for the ItemPromotionViewModel. It registers zero observable slots with the superclass and maps one binding. executeBindings reads and clears the dirty flags and then does nothing. onFieldChange always returns false. Dirty bit 0x1 marks the model being replaced and 0x2 marks full invalidation. No view reads anything, so both the empty image and the dead tap follow directly from the binding never touching the model.

The row needs two things from the model: the img ObservableField<String> and the clickCommand. The image is an ImageView inside the layout, and I expose it as promotionImg. So mapBindings now covers two entries, with the ImageView at index 1. I clear its tag the same way the root's tag is cleared. img is observable and can change after binding, so it gets its own observer slot, 0, and the superclass is constructed with 1 observable field. That shifts the bit layout: 0x1 is an img change, 0x2 is model replacement and 0x4 is full invalidation. invalidateAll and setItemViewModel have to move to 0x4 and 0x2 to match, and the class comment should say so. The message row binding is getting the same treatment, with one slot per observed text.

I could read the ImageView from the root with findViewById and set the click listener in the adapter. That would split the row's wiring across two places and miss img updates entirely. The binding already has the registration and dirty-flag machinery, so I use it. updateRegistration(0, img) attaches the observer and swaps it when the model changes. onFieldChange then accepts only localFieldId 0 with fieldId 0, sets 0x1 and returns true. Anything else still returns false.

In executeBindings the image work runs when any of 0x7 is set, because an img change, a new model or a full invalidation all require reloading. The click command only depends on the model, so it runs on 0x6 and an img change alone does not rebind the listener. The image goes through loadUrl in the image ViewBindingAdapter. The click goes through clickCommand in the view ViewBindingAdapter. The two adapters share a simple name, so one has to be written fully qualified.

For edge cases: a null model means img and the command are null. updateRegistration with null should drop any earlier observer, and both adapters receive null, so it's worth checking that loadUrl and clickCommand handle null and clear stale state on a recycled row. A model whose img field is null likewise passes a null URL. When the adapter rebinds a recycled row to a different model, the old img must stop driving this row, and that depends on the registration replacing the old observable.

A test should bind a model and check that the ImageView gets a load for its URL. It should set a new value on img and check that only the image reloads. It should perform a click on the root and check that the model's command runs. It should swap models and check that changes to the old model's img no longer affect the row. It should also set a null model without crashing. Finally, it should check that onFieldChange returns false for any slot or fieldId other than 0.